Every Robolectric test class in the library modules repeats an annotation naming the module's application class (BaseLibApplication or BaseCommonLibApplication). That duplication is easy to forget on new tests and has to be kept in sync by hand. Tests should get the right application without per-class configuration.

Right now each test class, such as StubServerTest, DBStoreTest, SkuSelectActivityTest and RestApiInterfaceFactoryTest, carries @Config(application = ...) naming either BaseLibApplication or BaseCommonLibApplication. Each one needs the Config import, and most also import the application class. A test that leaves the annotation off probably runs under a different application than its siblings, so behaviour like Room databases or the Retrofit factory could depend on which classes someone remembered to annotate. I prefer a single module-level source of truth over a shared base test class that keeps the annotation. I still need to check that each module really declares its application at that level. Otherwise dropping the annotation silently changes which application these tests get.

In every affected test I take away the annotation and the Config import. I also take away the application-class import where nothing else in the file uses it. DataStatisticsUploadTest and WebViewActivityTest need a look for leftover references. The existing tests should keep passing unchanged. That covers StubServerTest reading the mall list through the Retrofit client and DBStoreTest and MainDBStoreTest round-tripping rows through Room. A small check that RuntimeEnvironment's application is an instance of the module's application class would pin the wiring down directly.